The result screens for memorize and cram mode keep their inflated root view in a one-letter variable, `r`. They also keep the per-round right and wrong counts in names like `r_result` and `w_result`. In the memorize result fragment, `r` sits next to `r_result` inside the loop that builds the per-round list, so it is easy to misread which is the view and which is a count. The names should say what they hold. That makes these screens easier to read and change safely, and behavior must not change.

In MemResultFragment.onCreateView I inflate fragment_mem_result into `r`. I look up the start-over button and the results ListView through it, and return it at the end. Inside the try block I loop over getMemLevelResults() and parse each entry's first and second fields into `r_result` and `w_result`. Those two values feed a RoundResultsData row along with the one-based round index. The trouble is only naming. `r` is both the view and the first letter of "right", and `r_result` beside it reads as if it came from the view. I will rename the view to `rootView` and the counts to `right` and `wrong`.

The sibling result fragments share the same pattern, so I will apply the same names there. That covers MemSubResultFragment, CramResultFragment and CramSubResultFragment. CramSubResultFragment already uses `right` and `wrong` for its counts. Reusing those names keeps the four screens consistent rather than inventing a new scheme per file. I considered a more descriptive name such as `roundView`. `rootView` is the usual name for the view an onCreateView returns, so I prefer it. Everything else stays put: the catch handlers, the ModePrefs write of 2, the GaTracker event and the click listener. So does the index arithmetic in `i + 1`.

The risk is a missed occurrence. A leftover `r.` would fail to compile, but a shadowing mistake could quietly bind to the wrong thing. The new local `right` must not collide with any field or outer variable of the same name in this class, and that still needs a look. No behavior changes, so no new test is needed. A check on the result list would confirm that each row still shows the round number with the right and wrong counts in that order.